The adapter and detail view holders still find their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer lifecycle libraries deprecate in favour of a Kotlin extension. I want every holder to use the current API, with the same timing and the same handling of a missing owner.

In this attach closure, onViewAttachedToWindow removes itself from anchor and then assigns holder.lifecycleOwner by calling ViewTreeLifecycleOwner.get(holder.itemView). The lookup has to happen at attach time, because the owner is null until the view is in a window. The Kotlin extension findViewTreeLifecycleOwner() on View is meant to do the same view-tree lookup, and I take it to return the same nullable owner. So I swap the import and the call and leave the listener order and the nullable assignment as they are. A null owner simply stays null, and callers that use ?. keep skipping their work.

The same swap is needed in the image, plain-text, comment, reply and beauty holders, so that no file still imports the deprecated class. It probably also needs the lifecycle dependency to expose the extension, and I still need to check that. A test should pin that lifecycleOwner is null before attach and is set to the tree's owner after attach.